The forum client still talks to its server over plain HTTP, because the base address it builds every request from starts with "http://". Login sends the username and password over that connection, and the password is also saved in the stored user preferences after login. All API traffic should go over HTTPS. After a successful login the password should no longer be kept in the user preferences. The login tests must keep working against a local fake forum and check both behaviours.

`API.basePre` is the prefix for every request, so changing it to an https address moves the whole client over at once. The catch is the login test. Today it starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and sets `http.proxyHost`/`http.proxyPort`, so plain-HTTP requests to the forum host end up at the fake server. Once the URL is https, the JVM consults `https.proxyHost`/`https.proxyPort` and opens a CONNECT tunnel, which that handler setup probably cannot serve. So I'm moving `ForumServer.start()` to return a `ServerSocket` that acts as the HTTPS proxy, and I'm pointing the https proxy properties at `getLocalPort()`.

That proxy probably has to accept CONNECT, end TLS with a test certificate, and get the client to trust it. Those pieces live in other files and need a look there. `stopServer` now calls `proxy.close()` and declares `throws Exception`, because close can throw an IOException.

The network-failure case keeps its shape. Closing the proxy in the middle of the test should still produce the "登录失败,网络异常" toast with no login callback. Teardown then closes the same socket again, which `ServerSocket.close` tolerates. Whatever in `UserLoginApi` or `UserPerference` writes the password also has to stop doing so. The test should pin down that after alice logs in, `new UserPerference().pswd` is null, next to the existing uid and tagvip checks. The rest, including switching users to bob, the token checks, and the wrong-password toast, should pass unchanged over the HTTPS path.